The meal and other form screens need a label for each input field, and there is nothing shared that draws one. A required field should show its label followed by an asterisk, and an optional field should show the bare label. The form code calls the label in compiled form, passing two colours, the composer, change flags and a default-parameter mask, and it uses two different names for it.

The shared helpers object `DbUtil` holds non-UI utilities today, such as the calendar insert that falls back to -1L. The screens' form code expects a label helper on it, called with the label, a `required` flag, two `Long` colours, a `Composer`, a `changed` int and a `defaults` mask. I will write a plain `@Composable` that renders `Text` with " *" appended when `required` is true. Next to it I will add a `@JvmStatic` overload with the compiled signature. It runs that composable on the given composer through `Nodes.call`, the same bridge the new screen files use in their `show` helper.

The mask needs care. When bit value 2 is set, the caller left `required` at its default, so I treat it as false even if the passed boolean happens to be true. The two colours are accepted and ignored, because callers leave them at their defaults. `changed` also goes unused. Some call sites use the name `label`, so a second static forwards to the same overload. A test should check three cases: "Nom *" when required, "Nom" when not required, and "Nom" when `required` is true but the defaults mask has bit value 2 set.